The accounts feature's immutable screen state is exposed as `AccountsFeature.State2`, an unclear name that every consumer has to repeat. It should be called `AccountsFeature.State` everywhere, with no change in behaviour, so the store contract reads naturally.

The state class is declared as `State2` inside the `AccountsFeature` interface, which extends `Store<Action, State2, Event>`. The reducer, the account card previews and composables, and this screen's `ContentData`, `onAccountClick` and `showSheetContent` all spell it `AccountsFeature.State2`. The nested `AccountData2` lives under it as well. I am renaming only the outer class and leaving `AccountData2` as it is, which keeps the change narrow. Its references just become `AccountsFeature.State.AccountData2`.

In this file the change is three type references: the `state` parameter of `ContentData` and the `State<AccountsFeature.State.AccountData2?>` type of `accountState` in the two helpers. I need to watch the naming clash with Compose's `State` wrapper. Here it stays safe because the feature type is always qualified through `AccountsFeature`. The declaration, the `Initial` constant, `copy`/`copy$default`, the reducer and the preview file all change along with it. Other users probably exist and still need a search. A compile of the module is the main check, and existing reducer tests should pass unchanged.